The view-binding class for the law filter panel in the wisdom search results screen depends on `c_2`, a helper in ButterKnife's internal package whose name is unclear. It is called as `c_2.c(...)` for every field. Nobody reading the binding can tell what that call promises, and it probably doesn't line up with the ButterKnife helpers the rest of the code expects. I want this binding, and its sibling law and case view-holder bindings, to use ButterKnife's standard required-view lookup. Every field should bind exactly as it does today, so the bindings are readable, keep building against the library, and fail clearly when a view is missing.

Right now the `MainWisdomSearchResultActivity$ViewHolderLaw_ViewBinding` constructor stores the target, then assigns fifteen fields through `c_2.c(source, id, description, Class)`. Those fields are the four date `TextView`s, two `LinearLayout` add rows, the issuer, area, level, prescription and sort lists, the reset and submit buttons, the edit-area label and the sort container. From the arguments, the call clearly finds a view by id under `source`, casts it to the given class, and uses the `"field '...'"` string to describe the field when something goes wrong. The name `c_2.c` says none of that, which makes the binding hard to review.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` with the same four arguments. It takes the source view, the id, the human-readable description and the expected class. It returns the typed view, and it fails with a message naming the field when the id is missing or the view has the wrong type. That is the contract this code already relies on. I only change the import from `butterknife.internal.c_2` to `butterknife.internal.Utils` and replace the call at each site. I'm not replacing the binding with manual `findViewById` plus casts. That would throw away the descriptive failure messages and make this holder differ from every other generated-style binding in the project.

I keep every id, field name, description string and target class exactly as it is. That includes spots that look inconsistent. This holder binds the date fields as `TextView` and `rcvIssuer` and `rcvLevel` as plain `RecyclerView`. The law holders in the judge search screens bind the date fields as `EditText` and the lists as `NoSRecycleView`. Those classes have to match the layout and the holder's declared field types. Changing any of them here would be a behavioural change hidden inside a mechanical one, so I leave them alone. If they are wrong, that needs its own look.

The same helper shows up in the sibling bindings: `JudgeSearchSecondaryActivity$ViewHolderLaw_ViewBinding`, `SearchJudegResultActivity$ViewHolderLaw_ViewBinding` and `MainWisdomSearchResultActivity$ViewHolderCase_ViewBinding`. Those get the same import and call swap, and other bindings probably need it too. I should search the whole project for remaining `c_2` references, including any `unbind` methods or click-listener bindings that might use other helpers from the same package. A single leftover import would break the build once the odd helper is gone. The comments in those files about shared ids between the law and case holders stay valid, because ids are unchanged and each holder still looks up views only under its own `source`.

On edge cases: the lookups stay required. A missing view, for example a layout variant without `llSort` or `rcvSort`, should still fail at bind time with the field description, not leave a null that crashes later. A view whose element type doesn't match the requested class, like a `RecyclerView` in the layout where `NoSRecycleView` is expected, should fail with a clear type message and not a bare `ClassCastException` somewhere downstream.

A test should inflate the law filter layout for this screen and construct the binding against a holder. It should assert that all fifteen fields are non-null and instances of the requested classes. It should also check that `unbind` clears them as before. A second case should bind against a view missing one id and assert that the failure names that field, for example `'rcvSort'`. That pins down that the required semantics survive the switch.